The search activity implements a search-listener interface that it references through a package-qualified type from `go.vidmate.sony_videoDownloadSimple.fragment`. The interface is being consolidated onto the base list fragment that notifies it. The activity needs to declare the listener type that the fragment actually checks. Otherwise, search callbacks won't reach it and the build breaks.

`sony_SearchActivity` declares that it implements `go.vidmate.sony_videoDownloadSimple.fragment.OnSearchListener`. `sony_BaseListFragment` is documented as calling back to its host context only if the host implements `OnSearchListener`. The fragment's other references to package-level types, such as `OnGotoUrlListener` and `WebsiteItem`, are being replaced with the versions nested in `sony_WebsiteAdapter`. So the search listener the fragment checks is probably the nested `sony_BaseListFragment.OnSearchListener`. An activity that implements only the old top-level type would not pass that check and would stop getting callbacks. If the old type goes away, it would also fail to compile.

The fix is to reference `sony_BaseListFragment.OnSearchListener` in the implements clause. The activity's own listener methods still need a look to confirm they match the nested interface's signatures. A test should confirm that a fragment hosted in this activity actually delivers its search callbacks to the activity.